The remote pie chart view, which draws the day's prayer segments, still takes the older `PrayerSchedule` type from the `times` package. Its `TimeUtil` import also points at `helpers`. The surrounding code, such as the widget providers and the companion `RadioChart` strip, is moving to the `app.landebex.UpdateTimes` holder and the `time` package. The pie chart should accept and draw from `UpdateTimes` so callers can hand it the same object they already use elsewhere. The drawing must not change: same segment positions, lengths, labels, highlight and offset bands.

Right now `RemotePieChart` keeps a `PrayerSchedule gunTimes` field and a `setGun(PrayerSchedule, …)` entry point. It reads six named times from it: `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and `isha`. Fajr matters most. Its hour anchors the dial in `hour`, in the calendar used by the minute-counting helper, and in the "tomorrow at fajr's whole hour" end point for t6. Its minutes set both `minuteOffset` and t1's start angle. The other five times give each segment's start label and the bounds for its length.

The need is a type alignment. `RadioChart` is being moved to `UpdateTimes` at the same time, and the widget code already imports it. If the pie chart stays on `PrayerSchedule`, every caller has to keep building that second object just for this view. I'll change the import, the field type and the `setGun` parameter to `UpdateTimes`. I'll also point the `TimeUtil` import at the `time` package to match the other call sites.

The awkward part is the field mapping. `UpdateTimes` exposes `lastLocation`, `lastCity`, `lastMethod`, `lastDistance`, `lastPrefs` and `lastAlarm`. Those names say nothing about prayers, and I can't tell why they're named that way. I'll follow exactly the mapping used in the `RadioChart` change, so both views agree: `lastLocation` for fajr, `lastCity` for sunrise, `lastMethod` for dhuhr, `lastDistance` for asr, `lastPrefs` for maghrib and `lastAlarm` for isha. That order matches the sequence in which segments chain, each starting where the previous one ends. Still, it's worth confirming where `UpdateTimes` is filled that these fields really hold those times. A swap would quietly produce negative or wrapped lengths rather than a crash.

I'm not adding an adapter that converts `UpdateTimes` into `PrayerSchedule` inside the view. That would keep the old type alive only for this class and add another copy of the times. I'm also not renaming anything in `UpdateTimes`, since other code reads those fields. A direct swap of field accesses keeps the arithmetic untouched, which is what I want.

Several behaviours must survive unchanged. Before today's fajr hour, the minute count wraps from yesterday; the comment's example is fajr hour 5 at 02:30 giving 1290. `minuteOffset` deliberately takes fajr's minutes rather than the `minutesOffset` parameter, and the offset bands still use the parameter. t6 must still end exactly at 180 degrees through the tomorrow-at-fajr-hour calendar. The `highlightIndex` mapping (hl 1 → 6, otherwise hl − 1) and t2's label appearing only with `showExtra` don't touch the schedule type, so they stay as they are. The ripple is that every caller of `setGun` and every writer of `gunTimes` must now pass `UpdateTimes`. I'll have to find those callers and update them, along with any remaining users of `PrayerSchedule`.

A test should build an `UpdateTimes` with known times, for example fajr 05:40, and call `setGun`. It should then check that `hour` and `minuteOffset` come from the fajr field, and that each slot's start equals the previous slot's start plus its length. Each slot's `time` string should be the formatted start of the matching prayer. t6's end should land on tomorrow's fajr whole hour. A second case should check the minute helper before and after the fajr hour, matching the 1290 and 135 examples in the comment.